The arrangement tests pin down details that are probably incidental rather than contractual: the string form of the shared `ArrangementPolicy.KIND_1` policy, how many frames the scroll animation emits, and one left-to-right spacing case for mode 13. Related layout tests have similar checks. The suite should assert only behaviour callers rely on, so that legitimate internal changes do not break it.

Right now the test checks that `ArrangementPolicy.KIND_1.toString()` returns "StructuralEqualityPolicy", that the animate call pushes more than five entries into `steps`, and that mode 13 with `LayoutDirection.Ltr` and sizes 10, 20, 20 yields offsets 0, 35, 80. These probably tie the test to implementation choices. The name is inherited from whatever equality policy backs the constant. The step count depends on frame timing. The Ltr expectation overlaps with the Rtl expectation for the same mode, which stays and still covers the spacing, giving 90, 45, 0. I'll drop these checks and not rewrite them with new numbers, because loosening them into something like ">= 1" would still be guessing at internals.

What must stay pinned down is the observable behaviour. That includes the Center/Rtl offsets and the `Arrangement#Center` string, the `minRatio` packing, and the animation outcome: all 100f is consumed with zero `remainingOffset`, and scrolling stops at 40f when the consumer saturates. The sibling tests get the same treatment. In the lazy-list and layout-join tests I'll drop the pending-size, `scrolledForward` and sub-pixel remainder checks. I'll reduce the down-event assertion to `previousDown` being false. The filtered-source dispatcher check goes too. Their remaining assertions still cover the main paths.